When the reader asks for a book's progress across the class, the app does not build that book's id the way it does when saving the progress. The class view can therefore come back empty, or hold rows that belong to other books, even though the student's own progress saves and reads back fine. The class query for a book should return exactly the rows stored for that book, under the same id the save reports back, and no other book's rows. The bridge tests should cover this alongside the existing save-and-read check.

In the activity's bridge dispatcher, the GetLibraryProgressForClass branch takes the incoming itemId. If it is non-empty, it joins gradeinfo.ProductGradeID, an underscore and the book id, then passes the result to getLibraryProgressForClass. The activity already has getConcatenatedBookId for turning a book id into the id the service stores. Probably the save path uses that helper, so the two ids can differ. A class query keyed one way cannot reliably find rows saved under the other. I will route the class branch through getConcatenatedBookId too, so both paths share one rule instead of each building the id by hand. The empty-id case stays as it is: an empty itemId still passes an empty string.

For the test, the existing libraryProgressIsSavedAndReadBackWithTheContentId already saves BK301 and reads it back. I will pull the long SaveLibraryProgress call into a small helper that takes the book id, summary and details, since I now need it twice. I will save BK301 and also BK303 with the same data. The second book is what makes a loose or wrong match visible. The save response's Content carries the ItemID the service actually used. I will keep that value and use it as the expected id rather than building it in the test, so the test does not repeat the id rule it is meant to check.

The test should then request GetLibraryProgressForClass for BK301 and pin down two things. The result must be non-empty, which catches a query that matches nothing. Every row's ItemID must equal the saved service id, which catches BK303's rows leaking in. The existing checks on ItemID, word count and chapNo from GetLibraryProgress stay as they are. The BookCompletedItemIDs check that follows is left in place as well.